Coroutine bodies and two-argument callbacks such as SheetLaunchTask implement a project-local two-argument function interface, v7.e_2, with an unclearly named method k. Other code cannot treat them as standard Kotlin functions. They should conform to the standard two-argument function contract so callers and context folding use one common type.

Right now SheetLaunchTask extends n7.i_2 and implements v7.e_2. Its override k(obj, obj2) casts the arguments to G7.x_2 and l7.d_2, creates a fresh instance through b, and runs q with Unit. Coroutine-context folding in l7 types its operation as v7.e_2, and a_2 calls k. Sibling tasks like PagerScrollTask, LoadSceneTask and WarningDismissalBlock do the same. So every two-argument lambda is tied to this private interface, and any code expecting kotlin.jvm.functions.Function2 cannot accept them.

I'll make SheetLaunchTask implement Function2 and rename k to invoke while keeping its body unchanged. The other callers have to move at the same time: the fold signatures in EmptyCoroutineContext and a_2, direct calls such as ImageListUpdater's invoke from LoadSceneTask, and every other implementer. Otherwise the @Override annotations fail to compile. Keeping v7.e_2 as a bridge would leave two parallel contracts, so I'm replacing it outright. A test should check that launching the task still dismisses the tag and leaves the sheet partially expanded.